The avatar picker's upload flow has two crash paths. The loading dialog is bound once to the context of its first upload. After the helper is released and started again, uploads reuse that stale dialog. Separately, when a picked image can't be turned into a file and upload is enabled, the app crashes instead of telling the caller. The dialog should follow the current context across release and reuse, and an unresolvable file should be reported through the error callback.

Today `loadingDialog` is a `by lazy` property, so `createLoadingDialog()` runs once per helper lifetime. `release()` clears `fragmentRef`, `activityRef` and `contextRef`, but the lazy value survives. If the helper is started again from a new activity, uploads show a dialog tied to the old, released context. I'll replace the lazy property with a nullable backing field, `dialogInstance`, and a getter that creates the dialog when it is null. `release()` then resets it. The success and failure handlers only need to dismiss an existing dialog, so they use `dialogInstance?.dismiss()`. This avoids accidentally creating one, which would throw if the context is already gone when an upload result comes back after release. Creation still throws on a released context, and I keep the doc comment saying so.

In the gallery result path, `LegacyCropUtils.uriToFile` can return null. The upload branch does `startCrop(file!!)`, which throws. The non-upload branch passes null to `onCropResult`, and I leave that as is. For the upload branch I'll crop when the file exists and otherwise call `callback.onError("File not exists")`. Tests should cover three things. Release then re-start should produce a fresh dialog. An upload result arriving after release should not throw. A null file with upload enabled should reach `onError` rather than crash.